Calling some map view methods before the map has loaded or before any floor is chosen crashes them. Setting a route early throws instead of waiting, and asking for parking spaces or facilities on the current floor throws when no floor is set. An early route should show its arrows once the first floor appears, and the floor queries should return an empty list.

Right now updateRouteArrowSource builds its feature list and pushes it to routeArrowSource without checking that routeArrowSource exists. That source probably only exists once the style has loaded, so a setRouteResult call before loading reaches a null source. getParkingSpacesOnCurrentFloor and getAllFacilityOnCurrentFloor call currentFloor.getFloorNumber() inside their predicates, which throws a null pointer exception while no floor is selected.

For the arrows I plan to return early when routeArrowSource is null. The comment in the code says _setFloor starts the arrows, so the stored route should get drawn when the first floor is set and nothing needs queuing. I'll still check that routeResult is actually kept on an early call. For the two queries I'll return an empty ArrayList when currentFloor is null. That fits the documented promise of an empty list and is better than throwing. The tests should set a route before load, then load and set floor 1, and check that the arrow source has features. They should also assert that both queries come back empty before any floor is set.